In ClientWindow, the field named chatPanel does not hold a chat panel. It holds the MenuBuilder that createState() returns, and it is handed to createStrategy() when a tab is added. The name misleads anyone reading or changing this code, so it should say what the field actually holds. Behaviour must not change.

ClientWindow keeps a private MenuBuilder field called chatPanel. When the main window is created, it is assigned from createState(). Later, when event case 15 comes in, it is passed as the last argument to createStrategy() together with the ActionItem, the session and mainFrame, and the result goes to mainFrame.addTab. Its type is MenuBuilder, not a panel, and it is probably the menu used for recording. The name chatPanel suggests UI it has nothing to do with, so I am renaming it to recordMenu.

This is a pure rename. The field is private, so only the declaration, the assignment in the setup case and the use in case 15 need to change. No other files are affected, and the order in which it is set and used stays exactly as it is. I am keeping it a field rather than making it local, because it is written in one event case and read in another. There is nothing new for a test to pin down. Existing behaviour, where tabs get the menu built during setup, should simply still compile and pass.